The web page binding and its sibling binding classes refer to the data binding library through short, unclear names: one-letter methods, a component type called b.k.f_2, an included-layouts type called f_2, and an R$id class. These do not match the library's documented API, so the classes are hard to read and probably do not build or override correctly against androidx.databinding. The bindings should use the library's real type and method names, with comments that match, while keeping the same behaviour: views mapped into the same slots, the root tag set, and a dirty flag that starts pending and clears after binding.

Today WebContentBinding takes a b.k.f_2 as its component and maps its views with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It declares sIncludes as ViewDataBinding.f_2 and tags the root with R$id.dataBinding. The constructor then calls e(). That sets mDirtyFlags to 0x1 and calls f(). d() reports pending work while the flags are nonzero. a() clears them, and the three-argument a() always returns false. It is hard to tell what these names mean, and two different overrides share the name a. None of it lines up with ViewDataBinding's public methods, so I want each name to match the library's actual API.

I am mapping the names by role, not by spelling. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The static view mapper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I fully qualify that id because the file already imports com.yalantis.ucrop.R, and a plain R would clash. For the methods, e() becomes invalidateAll, f() becomes requestRebind, and d() becomes hasPendingBindings. The one-argument-free a() becomes executeBindings, and the three-argument a() becomes onFieldChange. I must not mix up the two a() overloads. A simpler option would be a helper base class that forwards the old names to the new ones. But that keeps the unclear names alive and adds indirection, so I am renaming directly.

Behaviour has to stay exactly the same. The slot count stays 4, and the slot casts stay as they are: slot 2 and then slot 1 as TextViews, slot 3 as the WebView, and slot 0 as the RelativeLayout root. The dirty flag values stay the same too. The class comment names the old methods, so it needs rewording to match. ItemHeaderBinding, FooterBinding and LabelBinding2 follow the same pattern and need the same renaming, including their comments. WebViewBinding's constructor probably has to accept a DataBindingComponent as well, and that still needs a look.

A test should pin down the following. Right after the binding is constructed, the root's dataBinding tag holds the binding. hasPendingBindings returns true before executeBindings runs and false after it. invalidateAll makes it return true again. onFieldChange returns false for any input. The WebView, title and text fields resolve to the expected views.